FaceCropperActivity still carries a private helper that turns a content URI into a file path, and it probably has no callers. It also leaves the Cursor import in place. I'd like this dead code gone so the activity is easier to read and no one reuses a fragile lookup by mistake.

Today getRealPathFromURI queries the content resolver for the URI. If the cursor is null, it returns the URI's own path. Otherwise it moves to the first row without checking whether there is a row, then reads the MediaStore.Images.Media.DATA column without checking whether getColumnIndex returned -1. It is private, and it appears that nothing in the activity calls it. I still need to confirm that with a search before deleting it. I could fix those edge cases instead, but a DATA-column path lookup is not worth keeping alive when no code relies on it. Deleting it is simpler and removes the temptation to reuse it.

With the method gone, the android.database.Cursor import becomes unused and should go too. MediaStore may still be referenced elsewhere in the class, so I leave that import alone unless a check shows it is now unused. There is no behaviour to pin down in a test. The activity should compile cleanly, and cropping should work exactly as before.